The settings screen's update check is hard to read and maintain. Its threading is set through unclear names (imports `h.a.e1.b` and `h.a.s0.d.a`, calls `a1` and `F0`), so nobody can tell at a glance where the request runs or where results arrive. Other parts of the app are moving to the standard named RxJava API. The check should read the same way, and behave exactly as it does now: the work runs off the main thread and results come back on the UI thread.

The presenter reads `branch_sign` from SPUtils. If it is empty, it calls `UpgradeApi.checkUpdate`; otherwise it calls `checkBranchUpdate` with the sign. Each call is chained through `a1(b.c())` and `F0(a.c())` before `subscribeWithError`. The result handling is the same in both branches: show the update dialog when `isNeedUpdate()` is true, show the "already latest" toast otherwise, and call `onCheckFailed` on error. The scheduler calls have no meaningful names. Elsewhere the same `h.a.e1.b.c()` / `h.a.s0.d.a.c()` pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `a1`/`F0` become `subscribeOn`/`observeOn`. So that is probably the meaning here as well: subscribe on io, observe on main.

I'll import `Schedulers` and `AndroidSchedulers` instead of writing the fully qualified names inline, which reads better in a presenter. I'll apply the same change to both branches so they stay symmetric. The callbacks stay untouched, because only the threading expression changes. I still need to confirm that whatever `UpgradeApi.checkUpdate` and `checkBranchUpdate` return exposes `subscribeOn`/`observeOn` under those names. I also need to confirm the RxAndroid scheduler class resolves in this module. A test should check both branches (empty and non-empty `branch_sign`), the dialog path versus the toast path, and that an error calls `onCheckFailed`. With trampoline or test schedulers, it should also confirm that the view callbacks are delivered on the observing scheduler.